The settings screen's setup code casts the result of each preference lookup to `Preference` even though the lookup already returns that type. The redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly the same.

The class extends android.preference.PreferenceFragment. Its findPreference returns a Preference, so casting the result to (Preference) before assigning it to version, tos and pp does nothing at runtime. It is only clutter that the IDE flags as redundant. The lookups use keys from PreferenceEnum, and afterwards the code sets the version title and attaches click listeners to tos and pp. None of that depends on the cast.

The fix is to drop the three casts and keep everything else as it is. Casts to subclasses would still be needed, but these fields are plain Preference, so none apply here. The null behaviour stays the same: a missing key gives null with or without the cast, so there is nothing new to guard against. This is compile-level cleanup only, so no new test is needed. A quick check that the settings screen still shows the version and opens the TOS and privacy links is enough.